The Douyu payment helper has two misleading names. The static field that holds the role level reported to the platform is spelled "gameGoleLevel", a typo for "role". The private method that turns the payment result status into an outcome is called `showPayStatusDialog`, but it shows no dialog. It only logs the outcome for each status code.

Both should get accurate names so readers are not misled. This fits a wider naming cleanup across the other channel SDK helpers. Behaviour must stay the same.

Right now `gameGoleLevel` is a package-private static int set to 100. `doReward` and the start-game path both read it and pass it to `setRoleLevel` as a string. `showPayStatusDialog` parses the status string and switches on it. Case 0 prints "支付成功", and it probably prints messages for the other codes too. It is only called from the activity-result handler when `resultCode` equals `DouyuPlatform.PLAY_RESULT_CODE` and the intent is non-null. The "Gole" spelling looks like a typo. The "Dialog" suffix promises UI that the method does not create.

I am renaming the field to `gameRoleLevel`, which matches its comment (用户等级) and the neighbouring `gameRoleName`. I am renaming the method to `handlePayStatus`, which matches the `handlePayResult` rename going into the GuoPan helper in the same cleanup. I am not changing what the method does, for example by adding a real dialog. That would be a behaviour change outside this cleanup's scope.

The method is private, so only its single call site needs updating. The field is not private, so I still need to search the whole project for any other reader of `gameGoleLevel` before renaming it. There are two uses in this file, `doReward` and the start-game setup, and both change.

No logic changes, so a test only needs to pin down these points:
- The class compiles.
- Both reporting paths still send role level "100".
- A status of "0" still reaches the success branch.